The parameter and local variable names in SoundboardService's overridden callbacks are hard to read. The noisy-audio receiver's onReceive, onBind, onPrepared and onStartCommand use names like paramContext, paramIntent, paramMediaPlayer, paramInt1, paramInt2 and str, which say nothing about what the values are. That makes the command dispatch and the headphone-unplug pause path harder to follow and review. I'd like these renamed to the conventional Android names for each callback, with no change in behaviour, so the service reads like ordinary framework code and later work on it is easier.

SoundboardService overrides a handful of framework callbacks, and their signatures carry placeholder names. onStartCommand takes paramIntent, paramInt1 and paramInt2, and keeps the intent's action in a local called str. It then compares str against getPlayAction, getPauseAction, getSkipAction, getStopAction, getRewindAction and three literal soundboard action strings. In onStartCommand nobody can tell from the names which integer is the flags and which is the start id. A long chain of equals(str) checks also hides that every branch is testing the same action. onBind, onPrepared and the noisy receiver's onReceive have the same problem.

My fix is to rename to the names the Android documentation uses. That means context and intent in onReceive, intent in onBind, and mp in onPrepared. In onStartCommand it means intent, flags and startId, and the local becomes action. I'm choosing these over descriptive names of my own because readers already know them from the framework, and IDE-generated overrides produce the same ones. I'll keep the wording of the existing comments and stay away from the method bodies. In particular, the literal return 2 stays, even though naming START_NOT_STICKY would also help. Changing it is a separate decision, and this task is only about names.

The one spot that needs care is onReceive. It reassigns its own intent parameter to a new pause Intent built from getPauseAction, context and AudioService.class. It then puts the IGNORE_PAUSE_IF_STOPPED extra on that intent and passes it to onStartCommand with 0, 0. After the rename the reassignment still happens, now on intent. The check on getAction runs before the reassignment, so it still reads the broadcast's action. I won't add a separate local here, because I want the logic to stay exactly as it is. I also need every former paramIntent inside the renamed blocks to become intent. Otherwise the file won't compile, and the null check in onStartCommand must still guard the same object that play, playUrl and playIfPaused receive.

Nothing outside this file should be affected. Parameter names are not part of a Java override's contract, so AudioService and any callers keep working unchanged. The overrides also keep their signatures and annotations. The only things worth checking are that no other part of this file refers to the old local names and that lint or the build stays clean.

Tests should show that behaviour did not move. Sending each known action to onStartCommand should still call the matching play, pause, skip, stop, rewind, playUrl, pauseIfPlaying or playIfPaused. A null intent or an unknown action should do nothing, and every case should still return 2. An AUDIO_BECOMING_NOISY broadcast should still turn into a pause carrying the ignore-if-stopped extra. Any other broadcast action should be ignored.